The map screen's location behaviour needs to be settled and covered by tests. When a fix is available, the screen should show the device's latitude and longitude, the looked-up street address, and one marker at that spot with the camera centred there. When the device has no cached fix, it should show the "location not found" message and add no marker.

In LocationFragment, the location client comes from StandInLocation.getFusedLocationProviderClient, and the map is requested through StandInMap.getMapAsync. MapReadyCallback gets its client the same way, and FragMap requests the map the same way. This puts app code in the app.standin package instead of on the Play services calls. I want LocationFragment, MapReadyCallback and FragMap to call LocationServices.getFusedLocationProviderClient and SupportMapFragment.getMapAsync directly. The tests can then observe the map through whatever hooks they install at that level. The app.standin imports go away from these classes.

The existing guards stay:
- With no activity, no client is created.
- With no SupportMapFragment, the map is never requested.
- In LocationFragment, the map only loads in view mode 1.

FragMap's moveToLastLocation and showLocation go too. Where the marker, camera and address handling ends up still needs a look in the other classes. The key edge case is getLastLocation answering null on a fresh device: that has to produce the location_not_found toast, not a silent no-op.

The address lookup runs off the main thread, so the test has to poll briefly for the address text. The tests should pin down:
- With a fix, the latitude, longitude and address line are all visible.
- With a fix, exactly one marker sits at the position and the last camera target matches it.
- With a null fix, the toast text equals location_not_found and there are no markers.